Tidy up some awkward idioms in the game screen code that make it harder to read. Several character comparisons build a one-letter string and take its first character instead of using a plain char literal. A boolean toggle is written as a ternary. The orbit-clock reset on knocked magnetic enemies uses throwaway local variables. Behaviour must stay exactly the same; the goal is code that reads clearly and is easier to maintain.

In ScreenGame there are a few spots written in a roundabout way. The logo-drawing loop compares logo.charAt(i) against "O".charAt(0) and ":".charAt(0). keyTyped checks character == "l".charAt(0) and flips shift with (shift == false) ? true : false. When an enemy is knocked, the EnemyMagnetic and EnemyMagneticBig branches each cast into a local named temp just to set orbitClock to 0. None of this is wrong, but it is noisy, and the string-then-charAt pattern makes a reader wonder whether something subtle is going on.

The fix is mechanical. The char literals 'O', ':' and 'l' give exactly the same char values, so the uppercase line-break rule that skips 'O', the letter-or-colon branch and the 'l' shortcut all behave as before. shift = !shift is the same toggle. Casting inline, as in ((EnemyMagnetic) enemy).orbitClock = 0, drops the temporaries without changing anything. I keep the getClass() equality checks as they are and do not switch to instanceof, because exact-class matching could behave differently if one magnetic type extends the other. I still need to check how those classes are related before touching that.

Alongside this I am making similar cleanups elsewhere: a stray double semicolon after setBullet(true) in Missile, and redundant aliases of to_size and from_size in GameMain.bounce. None of these should change behaviour, so the useful checks are that pressing 'l' still toggles line drawing and that the replay logo still breaks lines on capitals other than 'O'.